The search box in the accompany list dialog calls SearchView members by short, unclear names such as b() and a(String). The code needs to use the real SearchView API so it builds against the library and clearly filters rows as the user types.

Today the dialog calls binding.searchView.b() and then clearFocus(). Its anonymous SearchView.OnQueryTextListener overrides a(String) to filter the adapter and b(String) to return false. Those names do not match the listener's real methods, onQueryTextChange and onQueryTextSubmit. With the @Override annotations this probably fails to compile, and either way the filtering intent is hidden. Mapping by behaviour, a(String) is the filtering callback, so it becomes onQueryTextChange. The submit handler b(String) stays a no-op that returns false and becomes onQueryTextSubmit. The bare b() call on the view becomes onActionViewExpanded(), so the search field starts expanded but unfocused.

I check each mapping against what the body does rather than the letter. In the user list dialog the order is swapped, and there b(String) is the submit method, so going by position would be wrong. The same renaming is needed across the sibling dialogs, and they should be handled together. A useful check is that typing text filters the adapter, that submitting changes nothing, and that the field opens expanded without focus.